The organization picker presenter still depends on the old group repository to load organization data. That dependency is being retired across the app. The picker needs to get the same organization behaviour from the current member-oriented service, so the old dependency can be dropped everywhere.

Today OrganizationPickerPresenter keeps a protected field named service, typed as GroupRepository, and builds it in the constructor next to OrganizationLogic. Since the rest of the app is moving away from GroupRepository, this presenter is probably one of the last places still pulling it in. The smallest change is to switch the import, the field type and the constructor instantiation to MemberHelper. The field name service and its protected visibility can stay as they are, so subclasses and tests that touch service keep compiling as long as MemberHelper exposes the methods the presenter calls. I still need to check that MemberHelper offers matching calls for fetching organizations, with compatible Disposable/Rx return types.

I'm keeping direct construction instead of moving to injection, to stay consistent with how organizationLogic is built and to keep the change narrow. Other call sites of GroupRepository change separately. A test should confirm the presenter still loads the organization list into the view and tracks the selected organization the same way with the new service.